The static helper methods in Screen1 that set component properties and supply initial values carry positional names like lambda2 through lambda30. Nothing in those names says which component or value a method belongs to, so the doc comments that pair them up ("lambda27 and lambda28 must stay identical") are hard to act on, and it is easy to edit one half of a REPL/non-REPL pair and forget the other. I want every such method named after what it configures and which path it serves. Comments and all call sites must follow the new names, and behavior must not change.

Screen1 holds a run of static methods, lambda2 through lambda30, that each do one small job. lambda2 returns null for *the-null-value*. lambda3 returns Lit4, the 9999999 bound to g$click. lambda4 sets the Screen1 properties. The rest come in pairs, one per component: Vertical_Arrangement1, Label1, Space1, Button1, Label4, Space2, Label3, Space3, reedem, Space4, Horizontal_Arrangement1, Boost_25 and Boost_50. Each pair sets the same properties in the same order. The doc comments on some of the pairs say the two must stay identical. Because the names are positional and the bodies match, the names alone do not say which is which. The numbering isn't even consistent: lambda10 sits above lambda9, and their bodies are identical.

My plan is to rename each pair as Component$ReplProperties and Component$Properties. The $ follows the style of existing identifiers like g$click and Screen1$Initialize. The three standalone helpers become nullValue, clicksInit and screenProperties. I prefer renaming over merging each pair into one shared method. The comments stress that the pairs are kept separate and changed together, and folding them would alter how the two paths are wired, which is more than a naming cleanup should risk. Adding comments alone would leave the call sites just as opaque.

For each pair I have to decide which method is the REPL one. I go by the order the lambdas are wired into run() and the REPL dispatch. For Space1 that order is reversed, so lambda9 becomes Space1$ReplProperties and lambda10 becomes Space1$Properties. The Boost comment covers both pairs: lambda27 and lambda28 become Boost_25's pair, and lambda29 and lambda30 become Boost_50's. I rewrite it so the pairing reads directly from the names. I also update the comments that mention lambda3 by name: the one near Lit4's initialization and the one in the global-variable loop.

What else has to change is every reference to these methods. That probably means the switch in a ModuleMethod apply0 override, plus wherever the module methods are built for run(). If dispatch goes through numeric selectors, the selectors stay the same and only the called method names change. A missed reference would fail at compile time, so the compiler helps here. The one thing it cannot catch is swapping a REPL/non-REPL pair, because both halves have the same signature and the same body. I also need to check that no reflective lookup or string anywhere refers to these methods by their old names. Any such reference would break silently.

The bodies stay exactly as they are: same literals, same setAndCoerceProperty$Ex calls, same return types. clicksInit still returns IntNum and nullValue still returns null. The new names contain only letters, digits, $ and _, so they are valid Java identifiers, and none of them clashes with an existing member as far as I can tell.

A test should start the form both outside and inside the REPL. It should check that each component ends up with the same properties as before. For example, Label1's Text should be "1000000" and Label3's Text should be "Break the Egg to win 250₹ Gpay / Phone pay". It should also check that g$click is still bound to 9999999 and *the-null-value* to null. A check that each $ReplProperties method sets the same properties, in the same order, as its $Properties twin would guard the invariant the comments describe.